The API service's method names are terse and don't say what each call does. Names like gift, giftOtp and active read like nouns or adjectives, not actions. Callers such as the gift transfer dialog should read clearly at the call site, so it is obvious which call requests an OTP and which one sends the gift.

GiftTransferDialog makes two service calls today. ApiClient.getService().giftOtp(...) sends a Gift request built by Gift.giftOtp and gets back an Otp. Later, ApiClient.getService().gift(...) sends the final Gift.gift request and gets a Transaction. The bare names hide which call is the OTP request and which one actually moves the money. The new payment flow uses verb names such as requestPaymentOtp and submitPayment, and BankSetupSheet moves from active to activateAccount, so the gift calls should follow the same pattern: requestGiftOtp and sendGift.

This is only a rename. The request builders Gift.giftOtp and Gift.gift stay as they are. The arguments, the ResponseCallback types and the handling of the results do not change. The service interface declarations have to be renamed to match, and every other caller of gift or giftOtp still needs a look so nothing still calls the old names. A compile of the module is the main check. Tests only need to confirm that both calls still send the same Gift payloads.